The generated page classes name the constructor argument for the owning form inconsistently. Most use `form`, and some use `top`, so reading or comparing pages means working out each time which argument is the root form. Page__BPRIVATFORDRINGUTEN__sid2 is one of these classes. I want all page classes to use one clear, shared name for this argument, so the constructors read the same way across pages. Behaviour must not change: the same page name, session id, attribute range (834–850 here) and the twelve child nodes should result as before.

Page__BPRIVATFORDRINGUTEN__sid2 has two constructors. The String overload delegates to the String[] overload with a null name. It then wraps pageName in a one-element array and sets firstAttrNo to 834 and lastAttrNo to 850. The String[] overload calls super with the form, parent, name and session id. It then allocates subNode with twelve slots. Slots 0 to 6 hold Attr objects (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes). Slots 7 to 11 hold four Field__StandardBoolean and one Field__StandardButton, numbered 841 to 849. Every child gets the same form argument, currently called `form`.

The problem is only naming. Sibling pages such as Page__BGRUNNLAGSKATTSVALB__sid2 call the same argument `top`, while this page and the BREALISASJONFAEIEND pages call it `form`. The argument is the root of the form tree that every Attr and Field hangs off. I am settling on `formRoot` in all page classes because it says exactly that. It also probably avoids confusion with any member called `form` on Page or Section, though I still need to check whether such a field exists.

That check matters for how I do the rename. If a field named `form` is in scope, any use I miss would still compile and would quietly bind to the field instead of the argument. Before super runs, that field could be unset. So I will rename the declaration and every use together in both constructors: the this(...) delegation, the super call, and all twelve subNode assignments. Afterwards I will confirm that no bare `form` is left in the constructor bodies. A project-wide search-and-replace is tempting, but I would rather go through the page classes deliberately. A blind replace of `form` could touch comments, strings or unrelated identifiers. And `top` cannot be replaced mechanically at all.

Nothing else in the file should move. The comments about firstAttrNo and lastAttrNo, and about buildRef needing indexes 0 to 11 filled, stay accurate. The attribute numbers, the tPAGENO value of 2, the Cache.mainFieldGroup references and the array size all stay as they are. theParent, pageName and sessionId keep their names. I am renaming only the form argument.

Other page classes get the same treatment, including the two BREALISASJONFAEIEND pages and BGRUNNLAGSKATTSVALB. In the last one the old name is `top` and the other arguments are named differently (parent, subject, fid). I will leave those others alone. Any generator or template that produces these pages probably also needs the new name, or it will reintroduce the old ones. I still need to look at whether one exists.

A test should fix the behaviour so the rename is shown to be neutral. Build the page through the String overload with a known form, parent, name and session id. Check that name is a one-element array holding that name. Check that firstAttrNo is 834 and lastAttrNo is 850. Check that subNode has length 12 with no null entry. If the child nodes expose their owning form, also check that each one refers to the same form that was passed in. That last check is what would catch a missed use binding to something else.